In TouchData, the point-distance helper uses the meaningless locals tmp1 and tmp2, and the two-finger distance method keeps x2 and y2 squares it uses only once. The code should read more clearly while returning exactly the same results.

The static helper returns Integer.MAX_VALUE when either point is null. Otherwise it takes the absolute x and y differences, stores them in tmp1 and tmp2, and truncates the square root of the sum of their squares. The names hide that these are the horizontal and vertical deltas, so I am renaming them dx and dy. I am leaving the computation alone, which includes the truncation and the int overflow above 46340 that the existing comment already documents. Changing that behaviour would be a separate decision. In the method that measures between event pointers 0 and 1, x2 and y2 hold squares that are used once, so I am inlining them into Math.round(Math.sqrt(x * x + y * y)).

This is a pure refactor and nothing outside the file needs to change. A test should confirm the results are unchanged: (0,0)-(3,4) still gives 5, a null point still gives Integer.MAX_VALUE, and the two-pointer method still rounds rather than truncates.